The JalbeVia creation screen, like the other creation and info activities, sits on the generic support base activity and has no way to say which screen it is. Each such screen needs its own fixed numeric identifier, so that shared behaviour can tell them apart.

Today JalbeViaCreationActivity extends BaseSupportActivity<TwoPanelBinding> and passes only JalbeViaCreationBindingInflater. Nothing it hands to its parent marks it as a particular screen. The same is true of sibling activities such as PribeVoActivity, VoucherInfoActivity and NewVoucherActivity. I am moving all of them onto a shared CreationBaseActivity that takes the inflater plus an integer, and JalbeVia gets 29. I would rather give each screen its id through the constructor than have every subclass override a property. That way each value sits right at the class declaration and the compiler makes every subclass supply one.

The binding type and the viewModels() delegate do not change. The numbers have to stay unique across the whole set of activities, including ones I still need to check. A test should pin down that each activity reports its expected id and that no two ids collide.